The two WAV-to-AMR conversion methods in VoiceXFUtils, systemWav2Amr and uploadWav2Amr, carry leftover clutter. Each worker builds a File object for the input path that is never used. Each copies the paths, and in one case the text, into extra final locals whose only job is to be read by the Runnable. That leaves an unused import and redundant variables, which draw IDE and lint warnings and make the code harder to read. I want both methods tidied up without any change in behaviour. Output files, the header write and the 10085 callback payload must stay exactly as they are.

Both methods start a Runnable that opens a FileInputStream on the WAV path and a FileOutputStream on the AMR path in a try-with-resources block. The Runnable writes the fixed header, then builds the encoder through cls.getConstructor(InputStream.class). Before that, each run() creates a File named fileIn, and nothing reads it. The paths are also copied into inPathFinal and outPathFinal, and in systemWav2Amr the text goes into destionTxt, which is later put into the callback JSON under "value". These copies are a pre-Java-8 habit. Anonymous classes can now capture effectively final locals and parameters directly.

I plan to drop fileIn and the java.io.File import, and have the Runnables read filepath and filepathamr directly. The text copy in systemWav2Amr stays as a single final local, but I rename it to traditionalText so the name is clearer than the misspelled destionTxt. Renaming is cheaper than proving that the text parameter is effectively final. The path copies need that proof too. filepathamr is already declared final in uploadWav2Amr. filepath is not, but nothing in that method reassigns it, so capturing it compiles. In systemWav2Amr, I still need to check that neither path parameter is reassigned anywhere before the Runnable, including around the early-return branch. If one is, the compiler will reject the capture, and that variable keeps a final copy.

Nothing else should change. The try-with-resources still closes both streams. The header is still written first. The callback still sends code 10085, the file name from xfPathAmr, the text and stopType. Removing the File construction has no effect, because it only built an object and never touched the disk. A test should convert a known WAV with each method and check that the AMR bytes match earlier output. For systemWav2Amr it should also check that the callback JSON's "value" equals the text passed in, on both the success path and the failure path.